The event handlers in ProtocolReviewActivity and many other activities are marked with an annotation imported as com.b.a.i and written as a bare @i. That name is unclear, so it is hard to tell that these methods are event bus subscribers, and hard to search for or maintain them. The methods should carry the standard Otto subscriber annotation under its proper name, and event delivery should stay exactly as it is.

In ProtocolReviewActivity, four methods receive bus events: onNewProtocolDeclined, onUpdateProtocolDeclined, onDeleteProtocolDeclined and onActionsReceived. Each is marked only with @i from com.b.a. Nothing in the file says what that annotation means. The fix is a direct swap of the import for com.squareup.otto.Subscribe and of each @i for @Subscribe. I am not adding a wrapper or alias, because an alias would keep the same indirection that makes the code hard to read. Method signatures and bodies stay untouched, so each handler still takes its single event parameter.

The same swap has to happen everywhere the old annotation appears, or the build will mix two names. That covers DefaultActivitySideDrawer and the subclasses that override onUserUpdated and annotate it again next to @Override. I keep those overrides annotated, because Otto probably does not pick up subscriber annotations from a superclass. I still need to confirm that the Otto dependency resolves in the build, and that no other file imports com.b.a.i. A test should post each event type, such as ConfirmDeclineNewEvent or ProtocolSyncEvent, to a registered activity and check that the matching handler runs.